Tests across the app check layout by hand. Each one reads a view's window position through an int array, indexes it, and adds width or height itself. The same few lines are copied into many test files, and some files define their own private copies. We want one shared way for tests to ask where a view is drawn, as a rectangle, so the checks read clearly and stay consistent.

In the shared testing file, tap calls getLocationInWindow and offsets by width and height fractions. Several tests repeat that pattern with [0] and [1] indexing. One file defines an onScreen helper that builds a Rect. Another defines a private View.at() and an above check, and its sideBySide uses at() too. The arithmetic is scattered and easy to misread, e.g. "at[1] + row.height". I'll add a single helper that returns a Rect from the window location plus width and height. It generalises onScreen, and tests can then use left, top, right and bottom by name. tap will use it too.

The above check reads as general-purpose, so I'll move it into the shared file beside the new helper, built on the Rect. It keeps the same isShown and positive-height guards and the same "bottom <= top" rule. Then I'll update each caller: drawnRows, sideBySide, and the insight, main, clinic and exercise tests. The private copies go away. Any code that used above from its old location probably needs its import changed, and that still needs a look. Behaviour must stay identical, so the existing tests are enough to pin this down.